On the screen listing blocked users, confirming a removal in the child dialog does not unblock anyone. The screen just reloads the profile, so the user stays blocked. The loading observer only toggles the progress indicator and shows an error dialog. It never puts the loaded user list into the adapter, and it does nothing when a block has been released. The wanted behaviour: confirming removal releases the block on the chosen user, the list reloads once that release comes back, and each load fills the list. Progress and error feedback should keep working as before.

Today the fragment's "KEY_REMOVE" listener just calls viewModel.loadProfile(), and the dialog's bundle is ignored. The observer on loadingLiveData has two jobs. It shows progress for Idle, and for any other state it hides progress and, on ErrorEvent, opens ErrorDialog. A removal therefore never reaches the view model as a request. The only data path in the observer is the error path, so whatever the load returns never lands in the RecordAdapter. The root cause is that both callbacks are too thin: the result listener needs to ask for the release, and the observer needs to tell a user-list state apart from a released-block state.

The obvious fix is to grow the two inline lambdas here. The other fragments in this batch (CrossingSettingFragment, BlockListFragment, InquiryFragment) are moving to a shared result handler and a shared UI-event lambda chosen by an integer kind. I'll do the same, with handler kind 2 for the removal result and event kind 8 for the loading observer. That keeps the wiring uniform across the screens. The cost is that the shared code reaches into the fragment from outside. So viewModel loses private, and the profile field becomes a @JvmField named state, the name the handler probably expects. The binding variable set from the activity is now called handlers instead of mainActivity, and the web-content call goes through the static MainActivity.showWebView. The layout and MainActivity both need a look to confirm those names match.

Edge cases. Idle must still show progress. Every non-Idle state should probably still hide it, and I need to check that the shared lambda does this for the user-list and released states too, not only for errors. The error dialog was opened on childFragmentManager before, and I should confirm the shared code keeps that. The release result should trigger exactly one reload, so that results don't cascade into further reloads. Observation stays bound to viewLifecycleOwner, and loadProfile() still runs on every onViewCreated, including on return from the back stack.

A test should cover four things. A "KEY_REMOVE" result must lead to a release call on DetailViewModel, not only a reload. A released-block emission must lead to one loadProfile call. A user-list emission must set the adapter's items and hide progress. Idle and ErrorEvent must keep showing progress and the error dialog respectively. It should also check that kinds 2 and 8 reach the right branches, since a wrong number would fail with no compile error.